The dispatch methods in SignUp$frame (apply1, apply2, apply4 and match0) are harder to read than they need to be. Several cases copy this.$main into a local such as form, form2 or form3 and then use it once. The catch variables are numbered e2 through e8 even though each lives only in its own catch block. match0 also has stray blank lines between its fall-through case labels. I want the file tidied so every case reads the same way and a new selector is easy to add. No behaviour, argument-position numbers or error names should change.

Today, several cases in apply1, apply2 and the four-argument apply copy this.$main into a local first. Selectors 15 and 16 do it in the four-argument apply, 4, 5 and 8 in apply2, and 2, 5 and 7 in apply1. The local is named form, form2 or form3 depending on how many came before it in the same method, and it is used exactly once. Other cases in the same switches, such as selector 1 and the androidLogForm and addToFormDoAfterCreation cases, call this.$main directly. Readers therefore see two styles next to each other for no reason.

The catch parameters follow the same counting pattern: e, e2, e3 and so on up to e8 in the four-argument apply. Each ClassCastException handler is its own catch clause, and a catch parameter is scoped to its clause. Even in the nested tries for dispatchEvent and dispatchGenericEvent, the outer catch is not in scope inside the inner try, so reusing the name e at every level compiles fine. The numbering suggests a dependency between handlers that does not exist.

My plan is to drop the locals and call this.$main directly at each use. I could instead hoist a single local to the top of each method, but then the cases that already use this.$main would need converting too. It would also read the field even for selectors that fall through to the ModuleBody default. Inlining matches what the untouched cases already do and changes the fewest lines.

One detail to check when inlining: the local was taken before the try, and now the field read happens inside the try, after the casts for selectors 15 and 16 but before the cast in the other cases. That is fine. Reading a field of the same object cannot throw ClassCastException, and the casts still run in the same order. So a bad argument still produces a WrongType with the same method name and position, 1 through 4. In dispatchGenericEvent, the arg3 != Boolean.FALSE conversion stays where it is. I should also leave the explanatory comments in place, notably the one saying match1 and match2 must both keep accepting selector 5.

In match0, the blank lines between case 18 and case 28 make the fall-through labels look like separate branches with empty bodies. Removing them leaves the labels stacked like the ones from 28 onward. Control flow is identical, because none of those labels has a statement of its own.

This refactor should not change behaviour, so no new logic needs testing. Still, I want a test that pins down the WrongType results: passing a non-Component as arg1 to selector 15 reports "dispatchEvent" with position 1. A wrong arg4 for selector 16 reports "dispatchGenericEvent" with position 4. A non-Symbol to selector 5 reports "lookup-in-form-environment" with position 1 through both apply1 and apply2. Successful calls of selector 15 should still return Boolean.TRUE or Boolean.FALSE, and void cases should return Values.empty. Nothing outside this class needs to change.